The download progress body writes its progress map to preferences synchronously. This happens when the total is first known, during periodic saves, and on completion, and all of it runs on the thread that reads the response stream. Those writes stall reading and slow downloads. Progress should still persist and resume correctly, but saving should not block the download read path.

Right now ResponseProgressBody loads the map once in its constructor with PackageDownloadPrefsUtil.getProgressMap(cacheKey). It calls saveProgressMap(cacheKey, progressMap) in three places. The first is right after setting the total from contentLength. The second is on the periodic path guarded by KidsOnce.checkAndMark(downingKey, 20000L). The third is on the completion path, when progress equals total, guarded by successKey with 5000L. Each of those saves serializes and writes on the reading thread. I want to move the writes off that thread by switching to an asynchronous save and renaming the loader to loadMap for a consistent API. The KidsOnce throttling already limits how often saves happen, but it does not remove the blocking cost of each write. Making the write itself async is the direct fix, and it leaves the throttle keys and intervals as they are.

PackageDownloadPrefsUtil needs the new loadMap and saveMapAsync methods, and every other caller of the old names needs updating too. Because progressMap is shared and keeps mutating while a background save serializes it, saveMapAsync should probably snapshot or serialize before it hands off. It should also run writes for the same key in order, so that an older snapshot cannot overwrite the completion save. A test should check that the completion state ends up persisted with progress equal to total, and that a resumed download still starts from the saved progress.